The order-matching code in MatchingPlacedStock decides whether a sell order is a limit sell by comparing its type to the bare number 1. That magic number hides what the check means and can drift from the type values used elsewhere. The check should use the project's shared sell-type definition.

MatchingPlacedStock has two places that branch on portfolioTransaction.getType() == 1 to pick out limit sells. One is the live check, where a limit sell matches when last_price >= price. The other is the high/low check, where a match happens when price <= high and the match price recorded in prices is high. The literal 1 means nothing to a reader, and if the encoding of sell types ever changes, these branches will quietly misclassify orders. I'll compare against SellType.LIMIT_SELL in both spots and import it from the common package. That keeps the meaning readable and ties both checks to one definition.

I need to confirm that SellType.LIMIT_SELL is an int constant equal to 1 and not an enum, so the == comparison against getType() still compiles and behaves the same. Other code that writes transaction types probably still uses raw numbers and is worth a look. A test should pin down that a type-1 sell still follows the limit branch in both the last-price and high/low paths, and that other sell types do not.